The text-with-radio-options panel still extends the old editor base class. The sibling panels (text area, spinner, combo) are moving to the new field base class, which has renamed members and value accessors, so this panel no longer fits alongside them and will not compile once the old names are gone. It also fills its label table from empty strings, so its radio captions and error messages probably come out blank. It should behave as before on the new base class, with its real labels restored, so callers can read its values the same way as from the other panels.

Today TextRadioOptionPanel extends EditorPane. It builds a text field and registers it as the base's `editor`, then calls `addEditorRow`. It adds three TranslatedRadioButtons (radioA, radioB, radioC) to the inherited `buttonGroup` and finishes with `addOtherRow` and a focus request on `editor`. Values come through `getRawValue` and `getValue`. These return the typed text when `editorRadio` is selected, `getValue` returns a message from `resources` for radioA, B or C, and both defer to super when `otherRadio` is selected. `validateInput` shows an error when the editor radio is chosen and the text is blank. `actionPerformed` toggles `editor` and `otherField` depending on which radio fired.

The need comes from the base class. The other option panels now extend FieldPanel and use its vocabulary: `valueComponent`, `addValueRow`, `addOptionRow`, `radioGroup`, `valueRadio`, `optionRadio`, `optionCombo`, `settings`, and the accessors `enteredValue` and `currentValue`. This panel has to follow or it stops compiling. Its `@Override` annotations on `getRawValue` and `getValue` would also stop matching anything. The second problem is the static label block. Both `decode` calls pass empty strings, so the eight-slot `labels` array probably never gets real content. The radio captions and the `getMessage` keys then don't point anywhere useful. I'll supply the proper encoded tables and keep the same key characters and offsets (17/6 and 15/103), with the second call still writing from the count the first returns.

I could add a compatibility shim on the old base class that forwards to the new names. But the siblings have already been converted outright, and the code suggests keeping one set of names rather than two. So I'll do a direct, mechanical rename. Two renames need a moment's thought. `resources` becomes `settings` for message lookup, which matches how SpinnerOptionPanel now reads properties from `settings`. `otherField` becomes `optionCombo`, which from the name is probably a combo box; it is only enabled, disabled and focused here, so the type change shouldn't matter in this file.

Behaviour has to stay the same. `getSelectedIndex` still returns 1 for the value radio, 2 for radioA, 3 for radioB and 4 otherwise, so radioC and the option radio still share 4. `enteredValue` still returns null for radioA, B and C. Only `currentValue` maps those three to `labels[3]`, `labels[5]` and `labels[2]` through `settings.getMessage`. In `actionPerformed`, when `FlowGuard.value()` is non-null, execution still falls through the early returns and ends by disabling both the value component and the option combo. I'm keeping that structure unchanged rather than reshaping it. The label indices must stay exactly as they are: 7, 1 and 4 for the captions, 6 and 0 for the error dialog.

Beyond this file, every remaining EditorPane subclass and any caller of `getValue` or `getRawValue` on these panels needs the same switch. I'll search for the old member names across the project. I also need to confirm FieldPanel actually exposes `row`, `column`, `constraints`, `gridBag`, `radioGroup` and the `decode` helper with the same signature, because this class relies on all of them as inherited.

A test should pin down the value mapping. Selecting the value radio with some text should make both `currentValue` and `enteredValue` return that text. Selecting each of radioA, B and C should give null from `enteredValue` and the resolved message from `currentValue`. `validateInput` should return false when the value radio is selected and the field is blank. Firing the value radio's action should enable the text field and disable the combo, and the option radio should do the reverse. A check that the radio captions are non-empty would also catch any regression in the label table.